In the video tab, the media picked through the main screen reach the fragment by a system-wide broadcast. Any app on the device can receive that broadcast or send a fake one. The picked media should stay inside the app. The receiver is also released only when the fragment is destroyed, even though it is registered again each time the view is created. It should be released along with the view.

Today VedioFragment registers mReceiver on the activity with the action filter, in a try block that swallows exceptions. MainActivity's onActivityResult sends the picked list with a plain sendBroadcast under the action "com.emay.power.MyBroadCastReceiver". Those intents go through the system, where other apps can see them or inject one, and this only needs to work within the process. LocalBroadcastManager fits this better than the alternatives. A permission-protected broadcast would still cross the system. Calling the fragment directly from MainActivity would couple the two more tightly. So I switch both registration and sending to LocalBroadcastManager, and the two sides must change together or delivery stops.

The registration runs each time the view is created, but the unregister sits in onDestroy. A back-stacked fragment whose view is recreated would register once per view, and the earlier receivers are probably never released. I move the unregister to onDestroyView, keep the null check, and leave the RxBus unregister in onDestroy. A test should check that a picked result reaches the fragment once after the view is recreated, and that nothing is delivered after onDestroyView.